In TaskRunnable, two small readability problems make the code harder to follow. The input-method manager local has an unclear name, `imem`. Case 13 reads `ResetActivity.handler_key` into a local that nothing uses. I want both tidied up without changing behavior, so the next reader isn't misled.

In the branch that focuses `owner.input` and then asks the system for the soft keyboard, the `InputMethodManager` is held in a local called `imem`. That is an odd spelling. `imm` is the name most Android code uses for this service, so renaming it makes the intent obvious at a glance. The calls stay exactly as they are: `requestFocus` comes first, then `showSoftInput` with `SHOW_IMPLICIT`. In case 13, `handler_key` is copied from `ResetActivity.handler_key` into a local, but that case's code never reads it again. A reader could reasonably expect it to matter somewhere.

Both edits are purely cosmetic. The rename is local to one block and does not collide with any other variable there. Dropping the unused read of `ResetActivity.handler_key` is only safe if reading that static has no side effects. A plain field access does not, though I still want to confirm it is a field and not something wrapped in an accessor. No test should change: keyboard showing and the case 13 click retry should behave identically before and after.